The chat room's message adapter no longer builds. The shared helpers it depends on have moved to new homes: the Glide entry point, the default-avatar helper, the dimension helper, and the date helpers for same-week checks and weekday names. The adapter still points at the old locations and old method names. It also type-checks its view holders against the holder base class without type arguments, even though that class is generic.

The adapter should compile against the current utilities and behave exactly as it does today. That covers the date separators, bubble margins and avatars. The goal is to get the chat screen building again alongside the other modules being migrated.

Right now `MessageAdapter` imports `GlideApp` and `withDefaultAvatar` from `app.common.glide`, the date helpers through a `DateUtils2` object, and `DimenUtils` from `app.util` with a `dpToPx` method. Those homes are going away. Glide's generated entry point now lives under `com.lannevel.poros.girl.base.glide.module`. The default-avatar extension is exposed from `app.analytics2.AnalyticsUtils`. `DimenUtils` sits in `app.common.util` and its method is `dp2px`. `isSameWeek` and `getWeekdayName` are top-level functions in `app.common.util`. The neighbouring holders and activities in this migration already use the same targets: `AudioMessageHolder`, `EditUserInfoActivity` and `ImageLoadObserver` all import `app.common.util.DimenUtils`, and `EditUserInfoActivity` imports the new `GlideApp` package. That tells me these are the intended canonical locations.

The second problem is in `onBindViewHolder`. `ChatRoomMsgHolder` is generic over its binding type, as `AudioMessageHolder` shows by extending `ChatRoomMsgHolder<ItemChatroomAudioMsgBinding>`. Kotlin will not accept a bare `holder !is ChatRoomMsgHolder` check on a generic class, so it has to become a star projection, `ChatRoomMsgHolder<*>`. This keeps the guard the same: holders that are not chat-room holders still return early without binding. After the check, the code only touches members that do not depend on the type argument, such as `clickListener`, `baseBinding` and `isFromSelf`, so the star projection is enough. I don't need an unchecked cast.

I could keep thin wrappers at the old paths to avoid touching call sites. But the other files are moving straight to the new names, and two parallel copies of `DimenUtils` or `GlideApp` would just invite drift. So I'm repointing the imports and renaming the calls directly. The date helper becomes a plain call, `isSameWeek(date, now) -> getWeekdayName(date)`. The ordering of the "今天"/"昨天"/"前天" branches ahead of it and the `yyyy-MM-dd` fallback stay exactly as they are. The bubble margins stay at 12 and 40 dp, just routed through `dp2px`, with start and end swapped between self and other messages as before.

I also need to check a few assumptions. I'm assuming `dp2px` returns an `Int` that `setMarginEnd` accepts, as `dpToPx` did. The new `isSameWeek` should take two `Date`s in the same order as the old one. And `withDefaultAvatar` should be an extension on the same Glide request type that `GlideApp` in its new package produces; otherwise the avatar chain will not resolve. `KvCache` keeps its import, but other callers are switching from `getObject` to `getParcelable`, so any `KvCache` usage further down in this adapter probably needs a look too.

For verification, a compile of the module is the first gate. Beyond that, a test should pin down the date-header labels around the week boundary: a date from earlier this week, older than "前天", should show its weekday name, and a date from last week should show the formatted date. A layout check should confirm that self messages get a 12 dp end margin and a 40 dp start margin, and that others get the mirror image.